The party home tab screen no longer builds. Its file points at event types, list request and result types, and members that do not resolve against the current code. Among them are the tab's name on the reselect event, the refresh layout's current state, and the empty-state text on the list view. I want the fragment to compile against the types and members the project actually has, with no change in behaviour. Reselecting the party tab should still refresh it unless a refresh is already running, and each Mine sub-tab should still show its own empty-state message.

Right now `PartyTabFragment` imports `MyPartyUpdateEvent` from the business package and eight request/result types from `party.viewmodel`: `ForYouListRequest`, `HotRoomListRequest`, `LocalListRequest`, `MinePartyListRequest` and their result counterparts. `onTabReselected` returns early when `event.tab.name` is not "party" or the fragment is hidden. It also returns when the refresh layout's `B0` equals `qs.b_2.Refreshing`. That pair is unclear to me and does not match the refresh layout's public API. The Mine sub-tab branches assign `binding.list.emptyViewText` directly. None of these resolve, so the file fails to compile.

I'm choosing import aliases over renaming every use in the body. Aliasing `VirtualInfoChangedEvent` as `MyPartyUpdateEvent` and mapping each request/result name onto the real `party.viewmodel` class keeps the `@Subscribe` handlers and loader wiring exactly as they read today. The alternative is renaming throughout the fragment, which touches far more lines and risks changing behaviour by accident. I also need a name for `RefreshPartyHomeTabEvent`, which the body probably subscribes to. I'm aliasing `app.party.EmptyHolderV` for it; that name is unclear, so I'll confirm it really is the event posted when the home tab should refresh. The few real member mismatches I'll fix in place. The tab check reads `page_name`. The refresh guard compares `refresh.state` against the smart-refresh `RefreshState.Refreshing` constant. The empty text goes through `setEmptyViewText(...)`, because the list view apparently exposes a setter rather than a Kotlin property.

Some of the aliased types have to actually fit how the fragment and model use them. `LoadLocalListTask` currently only has a `suspend operator fun invoke()`. `LoadMineListCoroutine` is typed `suspend () -> Any?`. Both need to become `suspend () -> IResult<PartyListResult>`, and both need a secondary constructor that also accepts a continuation argument, so they match how they are constructed. `LoadLocalListTask` keeps its fixed page size of 20. The remaining aliased classes probably need the same check, and so do whatever other files the project needs changed for this to build.

The edge cases are in the reselect handler. A reselect of any tab other than "party" must be ignored, and so must one arriving while the fragment isn't visible. A reselect while the layout is already refreshing must not start another refresh. A test should pin these three cases, plus the happy path where a refresh does start. For the Mine sub-tabs, it should check that "Joined", "Recently" and "Following" each set their own string resource as empty text and still call `loadMineSubTabList(tabName, isRefresh)`.